The option bit that MolPanel exposes as "atom numbers visible" is reached in the shared painter settings through accessors named for centered labels, and the options field's doc comment calls bit 11 "centered labels". Anyone reading or calling the painter settings is misled about what that bit controls. The names and documentation should say that it toggles atom-number visibility.

Right now MolPainterCommon keeps bit 0x800 of `options` behind isCenterLabels and setCenterLabels. MolPanel's isAtomNumbersVisible forwards to isCenterLabels, and setAtomNumbersVisible calls setCenterLabels before also updating its property and toggle states. So the bit already behaves as the atom-number switch, and only the name and the Javadoc for bit 11 say otherwise. The fix is to rename the pair to isAtomNumbersVisible and setAtomNumbersVisible, rewrite the bit-11 description as atom numbers, and update MolPanel's two call sites. I keep the 0x800 mask and the synchronized setter as they are, so stored option values and their serialized form do not change. I'm not adding aliases. That would keep the misleading name around. Instead I still need to search the project for any other callers of the old names.

I also see the comment already lists "24 atom numbers". After this change two bits carry that label. That clash probably needs a look, because I don't know what bit 24 really does. A test should check that setAtomNumbersVisible(true) sets exactly 0x800 in getOptions(), that false clears it, and that other bits stay untouched.